Two modem responses are parsed wrongly. When a +CGACT context line ends in "\r\n", the state field keeps the carriage return, so an attached or detached context is not recognised. A socket read on socket 0 whose payload begins with "A" is taken for the software version, which overwrites the device info and loses the read. Both cases should parse correctly, and the tests should cover them.

In parseAtCgact the code cuts off everything up to the procedure name, strips spaces and splits on commas. It never strips "\r", so with CRLF line ends the state field becomes "1\r" or "0\r" and matches neither state. Stripping the carriage return together with the spaces is the smallest fix, and it leaves LF-only input unchanged. The other bug is in parseProcedure's dispatch. A line counts as a software version if it starts with "L", or if it starts with "0" and contains ",A". An NSORF data line such as "0,127.0.0.1,40003,3,A1B2C3,0" passes that second test. The version string "06.57,A07.03" has exactly two comma fields, while a socket read has many, so I can require the split to give two fields. That is more robust than trying to match the version digits.

The test should check that +CGACT gives ATTACHED for "1,1" with a trailing "OK\r\n" and DETACHED for "1,0\r\n". For the socket read it should send +NSONMI first and then the data line. It must then assert that the NSORF data is "A1B2C3" and that the software version is still empty. Last, it should check that a real two-field version line is still recorded.